In the network room view, the routine that draws clock numbers digit by digit takes its number through an argument called only "param". That name says nothing about what it holds, and it makes the code that splits the number into digits hard to follow. The argument should carry a name that shows it is the number being drawn, and what gets drawn should not change at all.

DrawClockNum takes an int it calls param. If param is at or above divisor * 100000 it returns without drawing anything. Otherwise it peels off six digits into nums[5] down to nums[0], shrinking base by ten each step and subtracting each digit's share from param as it goes. Then it draws the digits from the highest place, skipping leading zeros and negative digits. Because the argument doubles as the running remainder, the name param hides both roles. Naming it value makes the division and subtraction steps read naturally. I'm only renaming it and leaving the arithmetic and the early-return bound untouched. Callers pass the argument by position, so they need no change.

I considered also splitting out a separate remainder variable, or folding the six unrolled steps into a loop. Either one would change the code's structure when all I want is a clearer name, so I'm holding back. The same kind of naming cleanup is happening in GameView's sort routine, where tempNum and tempnum become runLength and placed, so this fits that work. A test should confirm that the drawn digits match before and after for values such as 0, a few typical numbers, a negative number, 999999, and anything at or above the cutoff, where nothing is drawn.